The margin-trading common query menu, along with sibling delegate menus such as the debt query menu, the bank transfer menu and the open-fund menu, looks up its layout, views, string array, strings and boolean flag through a separate resource-id holder class. It does not use the app's own generated resource class. This leaves two parallel ways to reach the same resources and ties these screens to a class outside the app's package. These screens should refer to the app's resources directly, with no change in what the menus show or which screens they open.

Today the fragment reads every resource through `com.app.res.ResourceIds` and its nested groups. The menu labels come from `ResourceIds.ArrayRes.MarginCommonQueryMenu`, and the layout is inflated from `ResourceIds.LayoutIds.trade_query_menu_layout`. The list and its row text come from `ResourceIds.ViewIds.lv` and `child_tv`. Every click branch compares the row label against a string from `ResourceIds.StringIds`, and the new-stock branches check `ResourceIds.BoolIds.SUPPORT_NEW_NEWSTOCK`. The dispatch logic works only because those ids resolve to the same resources the app's generated `R` describes. Keeping a second holder in step with `R` is the thing I want to stop depending on.

The fix is a straight move to `com.android.dazhihui.R`. Each nested group maps to its `R` counterpart: ArrayRes becomes `R.array`, LayoutIds becomes `R.layout`, ViewIds becomes `R.id`, StringIds becomes `R.string` and BoolIds becomes `R.bool`. The import and each `ResourceIds` reference change, and nothing else does. I could regenerate or extend the holder class instead, but that keeps the indirection this task exists to remove. I could also wrap lookups in a helper, but that is a new abstraction for no gain when `R` already gives typed, compile-checked ids. The sibling menus, MarginDebtQueryMenu, BankMoreMenu and FundMenu, get the same treatment so the delegate screens stay consistent.

The behaviour has to stay identical, so I leave the control flow of `QueryMenuItemClickListener` alone. The label is still read from `child_tv`, stored as "name_Mark", and matched in the same order. The same `id_Mark`, `mark_type` or `category` numbers are put in the bundle: 12142, 12138, 12146 and so on. The same screens are started. The list-show-mode checks and the `SUPPORT_NEW_NEWSTOCK` override keep their precedence. Since all matching goes through `equals` on strings, not a `switch` on ids, the move has no problem even if the `R` fields turn out not to be compile-time constants in this module.

A few points still need a look. Every name I reference must exist under `R` with the same spelling. That covers the MarginCommonQueryMenu array, the `trade_query_menu_layout` layout, the `lv` and `child_tv` ids, every MarginCommonQueryMenu_*, MarginDebtQueryMenu_* and MarginMenuMain_ZCFZCX string, and the `SUPPORT_NEW_NEWSTOCK` bool. A missing one fails the build, which is the outcome I want instead of a silent mismatch. I also have to confirm that `com.android.dazhihui` is really the package `R` is generated under for this module. The holder probably served other screens too, so whether it can be deleted depends on every remaining caller being moved first.

The labels in the array must still match the string resources exactly, or a click does nothing. Switching the id source does not change the strings themselves, so that contract holds as long as both sides now resolve from the same `R`. It is still worth checking that no flavour- or locale-specific resource set existed only behind the old holder.

For testing, the useful checks are behavioural. The menu should render the same item list. Tapping each label should start the same target class with the same bundle keys and values. Both list-show modes should be covered, and both values of `SUPPORT_NEW_NEWSTOCK` for the new-stock placement and winning-lot entries. Each of the other moved menus deserves the same spot check on a couple of entries. A clean build is itself part of the check, since it proves every referenced name resolves in `R`.